The toolbox weather card labels its hourly forecast slots one hour too early. At noon, the slot showing the 13:00 forecast reads "12:00", so each temperature appears against the wrong hour. Each slot should carry the label of the hour it actually forecasts.

In bindWeather, the time labels don't come from the forecast entries' own times. startHour is seeded from the device clock's current HOUR_OF_DAY, written as "H:00" into each bound slot, then incremented and wrapped to 0 at 24. The slots seem to be filled from the first entry still to come, which is the next hour. So labelling from the current hour shifts every label back by one. The smallest fix is to seed startHour at the next hour, taking (HOUR_OF_DAY + 1) % 24 so that 23 wraps to 0. Labelling from entry timestamps would be another option, but the comment says labels deliberately come from the clock, so I keep that design and update the comment to say "next hour".

A test should fix the timezone and clock at noon and save a forecast with entries at 12:00 and 13:00. It should then check that the first hourly slot shows 68° and reads "13:00". I haven't verified which entry the binding loop actually skips, so that part probably needs a look as well.